SearchViewModel keeps its search results in a LiveData field whose type is the unclear name h0, and reads and writes it through the single-letter calls d() and k(). The same pattern appears in other view models. The code is hard to read and review, and it probably does not resolve cleanly against the public androidx.lifecycle API. I want the results holder and the loadSuggestions return type expressed in standard lifecycle terms. Behaviour must stay the same: history rows come first, popular searches follow, and callers get the same observable instance.

Right now resultsLiveData is an h0<Any>, and loadSuggestions returns that type. loadPopularSearches reads the current list with d(), or starts an empty mutable list if nothing is set yet. It drops everything that is not a HistoricSearchItem, rebuilds the list and writes it back with k(). loadSuggestions then reads the value again with d(), appends popular searches from getPopularSearchCachedUseCase, writes the result with k() and returns the same holder. From this usage, d() is the value getter and k() is the synchronous setter. h0 acts as a mutable LiveData, so MutableLiveData<Any> with getValue() and setValue() matches it exactly.

I am choosing setValue over postValue on purpose. loadSuggestions reads the value straight after loadPopularSearches writes it. With postValue, that read could return the stale list, and the history section would be lost or duplicated. setValue keeps the read-after-write ordering that the two methods depend on. For the null case, getValue() still returns null before the first write, and the existing `as List<Any>? ?: emptyList()` fallback, along with the `?: mutableListOf()` fallback, handles that. Whatever interface declares loadSuggestions probably needs the same return type, and that still needs a look. The sibling view models use the same h0, d() and k() pattern and need the same rename for consistency.

A test should call loadSuggestions on a fresh view model and check that it returns the same instance each time. It should check that history items come before popular items. It should also check that calling loadPopularSearches again removes headers and popular entries but keeps the HistoricSearchItem rows.